When I open Favourites, move to another screen and come back, the favourite songs appear twice or more in the list. The list should show each favourite exactly once, however often the screen's view is rebuilt. Otherwise the rows no longer match the playlist built from the same response.

Every time the fragment's view is built, this method fires getFavSongsByUser and then calls observeData and observeRemoveFromFavData. The fragment object survives on the back stack while its view is destroyed, and the earlier observers stay attached. They are probably bound to the fragment itself rather than to the view. Each return therefore stacks another observer on favSongsByUserLiveData and removeSongFavLiveData. On a 200 response, each of those observers calls mAdapter.addItems, which appends. Meanwhile jcAudios is cleared and rebuilt, so the adapter and the playlist drift apart in length.

I will register each observer only when its LiveData has none yet, using hasObservers. That keeps a single observer for the life of the fragment. Even with one observer, the new fetch on every view rebuild posts a fresh 200 response, so I will also clear mAdapter before addItems. That makes a repeated or replayed response replace the rows instead of adding to them, the same way jcAudios already behaves.

adapterItemClick still runs each time. It probably only sets a listener, but that needs a look. A test should detach and reattach the fragment, wait for the refetched value, and assert the recycler holds exactly the two favourites.